On the loans screen, if the loans request fails, for example because the backend is unreachable during a pull-to-refresh, the refresh spinner keeps turning forever. The error is silently dropped, so the screen never learns that loading ended. A failed loans load should stop the progress indicator, the same way a successful load does.

Right now LoansModel.loadLoans takes a LoadSuccessInterface, and the RequestListener's onError body is empty. The presenter passes this::displayLoans, so it only ever hears about success. When the request throws, nothing reaches LoansPresenter and nobody calls view.hideProgress(), which leaves the SwipeRefreshLayout refreshing. The cause is that the model's callback type has no failure path at all.

I'm switching loadLoans to take LoadInterface<LoansWrapper> and calling callback.onFailure() from onError. I could hide the progress inside the model instead, but that would tie the model to the view. Reusing the existing two-sided interface keeps the model ignorant of the UI. In LoansPresenter the method reference no longer fits, so I replace it with an anonymous LoadInterface. Its onSuccess calls displayLoans, and its onFailure calls view.hideProgress(), guarded by a null check because the view may already be detached. I should check whether anything else calls loadLoans with the old type. The test stops the backend, turns refreshing on and fires the screen's refresh listener by hand. It then asserts that the spinner eventually stops.